The card tests have two methods that drive the same debit-card activation flow from start to finish. One checks that the server marks the card ACTIVE. The other repeats every step only to check that the server's success message appears over home and closes with its button. The duplication makes the suite slower and doubles the upkeep whenever the activation screens change. Keep both checks, but have a single pass through the activation flow cover both, with its description updated to say so.

In CardJobsTest, activateNewCardWithOtp sets the debit card to INACTIVE, logs in, and opens card services and then the activation screen. It picks the first card, requests and types the OTP, and waits until navController is back on mainFragment. Then it asserts that the server status is ACTIVE. activationShowsSuccessDialog does every one of those steps again. It waits the same way for home, idles for 500 ms, finds the SuccessFailDialog, asserts that it is showing, and then presses its button. The only extra thing it checks is the dialog, so a second full login and OTP round is wasted work.

I'll merge the dialog checks into activateNewCardWithOtp, after the ACTIVE assertion: the idle, the dialog lookup, the showing check, and the Go to Home tap. Then I'll delete the second method. The order matters. The ACTIVE status is set when the OTP is confirmed, and the dialog appears over home, so checking the status before looking for the dialog should be fine. The dialog part must come after the await for mainFragment, as it did before. I'm keeping it inline rather than pulling out a shared helper, because only this one test still runs the flow. The TransferJobsTest cleanup goes the other way and extracts helpers, since several of its tests repeat the BEFTN setup.

I'll expand the javadoc to say the server's message stays over home until Go to Home is pressed. The merged test should still fail if the status is not ACTIVE, if the dialog is missing or not showing, or if its button does not close it. Whatever the deleted method asserted after the tap, it needs to run unchanged at the end of the merged test.